Deleting a single message from the message list can go wrong. The row is read by position at the moment the user confirms, so if the list changes while the confirmation dialog is open, a different message, or none, may be affected. The local copy can also be removed even when the server delete is never sent. In addition, when the delete request fails, the raw result object is shown to the user. Deleting should only touch the message the user picked, and a failure should show the app's normal network-error message.

Right now, showDeleteMsgDialog takes a list position, and the confirm handler only turns it into a message later. When positions > 0 it calls mList.get(positions - 1) and removes that entry through DbHelper. Only after that does it check position >= 0 && position < mList.size() before sending the server delete. This means the index is resolved too late: if mList is refreshed or reordered while the dialog is open, I delete whatever row now sits at that index. And because the local removal comes before the bounds check, the local and server state can end up different. I want to grab the InternalMessage when the dialog opens, guarding with positions > 0 && positions - 1 < mList.size() so it is null otherwise. On confirm I find it again with mList.indexOf(target). I then move the DbHelper remove inside the existing bounds check, so the local delete and the server delete happen under the same condition. If the message has disappeared, indexOf returns -1 and nothing happens. The delete-all path for positions of -1 does not change. indexOf depends on InternalMessage equality, which is probably identity or id-based, and that still needs a look.

In the delete callback's failure branch, the code casts result to String for the Toast. I'll replace that with ToastUtil.showShortToast(R.string.toast_network_error). A test should refresh the list while the dialog is open and check that the original message is the one deleted. It should also check that a message no longer in the list is left untouched, and that a failure shows the network-error toast.